If I back out of a level's win notice to the main menu, then start that level again, make a move and press restart, I don't get the level's starting position. The notice from the earlier win seems to linger. Restart should reload the same level from its start and leave the saved stage alone.

resetBoard clears moveCount, solved, selecting and solveMode, but it never touches messageState. After a win, messageState is 4 while the notice is up. Leaving through the right soft key does not clear it, so when the level is played again the old value is probably still there. The left soft key then seems to act on the stale win notice instead of restarting, likely moving on to the next level or saving a new stage. The cleanest fix is to clear messageState in resetBoard alongside the other per-play state and update its comment to say it clears notices too. Patching the back-key path alone would miss any other way of leaving a level with a notice up.

The test should win level 1 with stage stored as 1 and back out on the win notice. It then replays level 1, makes a move and presses left. It should check that moveCount returns to 0, level is still 1, the board matches the copy taken at first load, and a freshly loaded GameSettings still holds stage 1.